The test for currency earned on the Tapjoy offerwall does not go through the offerwall at all. It reaches into the fake Tapjoy and fires its earned-currency listener directly. A broken path from tapping "High value rewards" to being credited would go unnoticed. The test should drive the real user flow: open the offerwall, complete an offer, close it, and then check that the pills are saved and the toast is shown.

Today currencyFromTheOfferwallIsSavedAndShown calls open() and then invokes Tapjoy.earnedListener!!.onEarnedCurrency("Pills", 50) itself. That proves only the listener's handling. It does not prove that the activity connects, opens the offerwall and gets the currency when the user finishes an offer. I want the test to behave like a user. It connects Tapjoy as the splash would, taps R.id.txtHighValueRewards, and waits for the fake offerwall's dialog. It clicks its positive button (android.R.id.button1) to complete an offer, then calls closeFullScreen. The existing expectations stay as they are: the toast text "You have earned 50 pills.", me.pills equal to 1050, and the dialog check that follows. The test name should say that the currency comes from an offer completed on the offerwall.

Both this test and offerwallClosedShowsItsDialog now need the Tapjoy.connect call with an empty key, an empty Hashtable and a no-op TJConnectListener. So I am moving it into one private helper that keeps the note about the splash, instead of copying it. The fake Tapjoy probably has to change so that its offerwall shows a dialog whose button awards 50 pills. That still needs doing elsewhere. Once nothing uses it, earnedListener may no longer need to be exposed.